The item list content component keeps its coroutine scope under an unclear type name, a30, in its field, its constructor parameter and the local variables that read it. A reader cannot tell that this value is a coroutine scope, and callers cannot see what they are expected to pass. Related classes in the project have the same problem with their scope and continuation types. The field, the constructor and every local use should carry the standard Kotlin coroutine scope type, so the code explains itself and fits with the rest of the project. Behaviour must stay exactly the same.

Today ItemListContent has a public final field, scope, typed as a30, and the constructor takes it as coroutineScope. During composition the field is read into locals twice. In one branch the local goes into composer.i as part of the remember key, and the comment there says the scope has to be a key because the action captures it. In the other branch composer.i(this.scope) is part of changed8, and the local is passed on to a new StateCallback together with the entries, the index, itemData and sizeState. The value plainly is a coroutine scope, and only the name a30 hides that.

My plan is to use kotlinx.coroutines.CoroutineScope directly: import it, then retype the field, the constructor parameter and both locals. I could add a local alias or a small wrapper instead, but that would just put another opaque name in front of the same value. Other classes are being moved onto the same library types, for example PosterLoadingAction, PlaylistSyncCoroutine and SeriesDetailsContent moving to CoroutineScope and Continuation. Using the library type in this class as well keeps the signatures consistent.

The runtime logic stays as it is. The remember keys still include the scope through composer.i, the slot checks against emptyMarker don't move, and StateCallback gets the same arguments in the same order. Several things still need a look. StateCallback's constructor probably declares its scope parameter as a30 and has to accept CoroutineScope too. Whatever builds ItemListContent has to hand over a CoroutineScope, probably from a rememberCoroutineScope-style call whose declared type should match. Every remaining use of a30 in the project has to be checked so that no cast or signature is left pointing at the old name. If a30 has any member that is called somewhere and is not part of CoroutineScope, that call has to be handled explicitly and not covered with a cast.

Passing the build is the first check, and any stray reference to a30 will fail it. Beyond that, a test should pin down that the actions in the list are still rebuilt when the scope changes and reused when it stays the same. It should also check that StateCallback still gets the same scope instance that was passed to the constructor.